When I edit a track's tags or change its advanced classification from the track menu, the list doesn't reflect the change when I come back. I have to leave the screen and return to see the updated info. The list should refresh automatically once a successful edit returns.

Right now the menu's item_edit_tag and item_advanced actions open EditTagActivity and AdvanceSetting with plain startActivity. Nothing comes back to this activity, so the track list keeps its stale data after the user saves. The activity already has scanLauncher, which probably reloads the list when it gets an OK result from the scan. If the editor and re-classify screens also set RESULT_OK on save, I can launch them through that same launcher and get the reload for free.

I'd rather reuse scanLauncher than add a second launcher with the same callback, or reload unconditionally in onResume. That would refresh even after a cancelled edit. I still need to confirm that both EditTagActivity and AdvanceSetting actually call setResult(RESULT_OK) on a successful save. Otherwise nothing changes. A cancel or back press should leave the list untouched. A test should check that a successful edit refreshes the list and a cancelled one doesn't. I'll add a short comment explaining why these actions go through scanLauncher.